The creators that write and read our result and request types as numbered fields, such as TextToImageResult, TarsResult, TextClassificationResult, SummarizationResult and TarsRequest, all lean on a shared helper class called `chp`. That name says nothing about what the class does. Anyone reading a creator has to go and open it to understand the code. I want the helper to have a name that describes its job, with every caller updated to match. Parcel behaviour, field numbers and the wire format must stay exactly as they are.

Each creator works the same way today. writeToParcel opens a header with `chp.l(out, 20293)`, writes numbered fields with `chp.I` for lists, `chp.E` for nested parcelables and `chp.p` for the ratio, then closes with `chp.m`. createFromParcel gets the end offset from `chp.N` and loops while `dataPosition()` is below it. It dispatches on the low 16 bits of each header: `chp.Z` reads lists through an element CREATOR, `chp.R` reads single parcelables, `chp.K` reads the float, and `chp.ab` skips unknown ids. It finishes with `chp.aa`. The logic is fine, but the name `chp` gives no hint that this is a codec for numbered parcel fields.

I'm renaming only the class, to `FieldParcelCodec`. The method names stay as they are. Renaming the methods too would be more useful, but it touches far more call sites and mixes a meaning-level rename into what should be a purely mechanical step. Keeping the methods lets every call be checked by eye as the same call with a new prefix. The constant 20293, the field numbers, the CREATORs passed in and the null-when-absent handling all stay the same. Comments that name the class need the same edit, for example the SummarizationResult note saying unknown numbers go to `chp.ab`.

The helper class itself has to be renamed in the `unnamed` package. Every import and call across the codebase needs updating, including creators I'm not touching directly. A project-wide search for `chp` should find any I miss, and the build will catch the rest. A round-trip test per creator should pin the behaviour down:
- Writing and then reading gives equal lists and trace results.
- A parcel missing a field gives null for that field.
- An unknown field id is skipped cleanly.